Several tests check that the app does not crash when a network answer arrives after its screen has been left. Each one builds its own way of catching uncaught main-thread exceptions. They wait differently, and some never restore the handler if a step throws. I want one shared way to run such steps and report any crash, so the tests behave consistently and cannot leak a handler into later tests.

In AccountJobsTest, the "each form is left while its request is out" check sets an uncaught exception handler on the current thread that stores into a one-element array. It then clicks through to sign-in, submits, and destroys the controller. After that it sleeps 500 ms, idles the main looper once, clears the handler and asserts nothing was caught. If any step throws, the handler is never cleared. The other tests repeat this pattern with different waits: one idles the looper 50 times with 10 ms sleeps, one waits on a toast. Screens already holds shared test helpers, so that is where the common version belongs.

The helper is Screens.uncaughtAfter, taking a Steps interface whose run() may throw. It installs the handler and runs the steps. It then idles the main looper 50 times with 10 ms sleeps between, so answers arriving within about half a second are still delivered. A finally block resets the handler to null, and the helper returns the caught Throwable or null. Repeated idling is better than one sleep followed by one idle, because an answer posted mid-wait still gets run. In this test the steps go inside the lambda, including controller.pause().stop().destroy(), and the result is asserted null. The test keeps pinning that leaving the form mid-request throws nothing on the main thread.